The build emits "no cast needed" warnings for casts that the compiler already knows are unnecessary. One is where the promotion dialog sets up the image banner, and several more are in the NewsV2 views. The warnings should go away without any change in behaviour, so real warnings are not buried in noise.

In the promotion dialog, when the web banner is not used and `bannerDetail` is present, `promotionView` is assigned a new `PromotionViewImageBanner`. The next statement casts it back to `PromotionViewImageBanner` before calling `setOnPromotionViewImageBannerListener`. Kotlin smart-casts a variable right after it is assigned a concrete type, so the cast adds nothing and only triggers a warning. The same pattern appears in the NewsV2 views, where `activity` is cast to `NewsV2Activity` inside an `is NewsV2Activity` check or branch, and `schemeEventFunc(scheme)` is cast `as Boolean`, probably because it already returns `Boolean`. I am dropping these casts rather than suppressing the warnings, because the code reads more clearly without them.

The smart cast only holds if `promotionView` is a local variable, or a stable value that nothing else can reassign in between. A mutable property or a variable captured and changed in a lambda would not qualify. The compiler enforces this, so a clean build is the real check. A test should confirm that the image banner still receives its listener and that forced-button and back handling still reach the activity.